The calculator screen, like the other screens, is full of bare literals. It uses raw strings as preference keys ("isRad", "ints", "res", "method", "string"), a bare 24 for the Android version check, 160 for density conversion, and 12 for the invite request code. The same keys and numbers are repeated across activities, so a typo or a single mismatched edit would silently break saved state or the invite-failure toast. I want these values named once and shared, with behaviour left unchanged. In particular, users' saved calculator state and the degree/radian choice must survive the update.

Right now ActivityCalculator reads and writes its SharedPreferences through literal keys. onCreate reads "isRad" to pick degrees or radians, and the angle toggle writes the same key back. The hint counter is read and incremented under "ints". resume() restores "res", "method" and "string", and storeValue() saves them. Elsewhere in the file, the multi-window check compares SDK_INT against 24. The keypad animation divides densityDpi by 160. onActivityResult shows the "Invite sent failed or canceled" toast only when requestCode is 12 and the result is not RESULT_OK. Nothing ties these literals to their counterparts in other activities or in the code that launches the invite.

The real risk is drift. ActivityMain, ActivityConverter and ActivityDateSpan all repeat "theme", and ActivitySettings writes it. Every activity compares against 12. The density factor of 160 shows up in allUtil and ActivityConverter too. If one copy is misspelled or changed, reads fall back to their defaults with no error, or the invite toast stops firing. So I am moving the preference keys into constants (RADIANS, HINT_COUNT, RESULT, METHOD, METHOD_STRING, THEME), putting the invite code in allUtil.REQUEST_INVITE, and using the platform's own names: Build.VERSION_CODES.N and DisplayMetrics.DENSITY_DEFAULT.

For the platform values I prefer the Android constants over defining my own 24 and 160. They already carry the meaning, and N is 24 and DENSITY_DEFAULT is 160, so the comparisons and arithmetic stay identical. The integer division in the translation math must keep its current shape. The comment explains that 480 dpi gives a factor of 3 and 420 dpi gives 2, and swapping the divisor for an int constant of the same value preserves that truncation exactly. I will update the comment to name the constant but leave the example numbers alone.

The important edge case is persisted data. The new key constants must hold exactly the old strings, so that someone upgrading still gets their last result, expression, radian setting and hint count. Otherwise the hint would reappear and the calculator would reset to degrees. The "0"/"1" keys written to EdC in storeValue stay literal for now, because they are positional counters and not shared names. ActivitySettings uses D_CALCULATOR as a switch case label, so that constant has to be a compile-time static final String. In ActivityMatrix, the back-press interval replaces a local long, and Snackbar takes an int duration, so TIME_INTERVAL probably needs to be an int. The Matrix comment still says 800 ms, so its value should stay 800. ActivityDateSpan moves 365.24219 and 30.4375 onto Date, and those must keep full precision.

The request-code side also needs a look. Wherever the invite intent is started, probably in allUtil, it should pass REQUEST_INVITE rather than 12. Otherwise the constant and the literal could diverge, and the failure toast would never match. I also need to check that allUtil imports DisplayMetrics for its own density line, and that every activity touching "theme" uses the same constant so the flag that ActivitySettings sets is the one the others clear.

A test should pin down that each new key constant equals its previous literal, and that a value stored under the old key is read back through the constant. It should cover the radian flag, the hint counter, and the three saved-state strings. It should assert that REQUEST_INVITE matches the code used to launch the invite, and that onActivityResult toasts only for that code with a non-OK result. A small check of the density arithmetic at 480 and 420 dpi would confirm the truncation is unchanged.